PurchaseStateFetcher cannot be started the way the other billing steps are. It needs a scope at construction and reports through its own check type. It should work as a coroutine body that the caller launches, like the publisher initializer. It should report through the shared callback type and keep its promise to always notify the listener, with null on failure.

Right now PurchaseStateFetcher takes a CoroutineScope in its constructor, alongside the publisher and a PurchaseStateCheck. fetch() builds the request from check.purchase.packageName, productId and purchaseToken. It then calls check.listener on Dispatchers.Main, even when the request fails. PublisherInitializer is moving to a shape where the object is itself a suspend (CoroutineScope) -> Unit body, so I'm giving this class the same shape. The scope only exists once the body is launched, so I'm making it a lateinit field that invoke assigns before calling fetch(). Passing it in the constructor no longer fits that shape. The constructor also gets a completion Continuation parameter to match PublisherInitializer, although nothing here uses it. The check becomes ResultCallback. Reporting now goes through check.callback.b, and the purchase fields are read as sku and token.

There is one edge case. If anything calls fetch() directly without going through invoke, any code that reads scope throws, so that path probably needs a look. A null publisher still throws inside productsRequest(), and fetch() still catches it, so the listener still runs with null. Every constructor call site has to change, because the scope argument goes away and a completion argument is added. A test should check that invoking the body with a scope delivers null to the callback when the publisher is null. It should also check that the request is built from packageName, sku and token.